The home screen's web view loads pages without their network images, because it blocks them. It also accepts every kind of insecure http content on https pages, scripts included. Images should load, and mixed content should follow the platform's compatibility behaviour rather than allowing everything. In the update check, the APK should be saved to a local app directory rather than to the version's download path. If building the update dialog fails, no half-configured update prompt should appear.

Today `webview.getSettings().setBlockNetworkImage(true)` is set and never turned back on, so remote images never render. That looks like a leftover, and the fix is simply to stop blocking them. On Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW` lets http scripts run inside our https page. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive http content such as images load, which older pages probably rely on, while http scripts are intercepted. I'll update the comment so it no longer says everything is allowed.

In the version check, `builder.setDownloadAPKPath(downPath)` receives `versionBean.getDownLoadPath()`, which is probably the remote download location, not a local directory. I'll pass `getFilesDir().getPath()` instead. `downPath` stays assigned, since other code may still read it; that needs a look. The catch block currently returns `crateUIData(versionBean)` even when setup threw partway, and `versionBean` may be null or incomplete there. Returning null probably tells the update library there is nothing to show. I need to confirm the library treats null that way.

The existing activity test should also assert that the mixed content mode equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and that `getBlockNetworkImage()` is false. That requires importing `WebSettings` in the test.